The share dialogs disagree with each other. They import ReferrerAction and ShareAction from different packages, and they expose their content view under different property names, so ShareBaseActivity and its helpers cannot treat them the same way. The share code needs one place for these enums and one way to get a dialog's content view, so the sheets stay consistent and easy to maintain.

TripShareDialogFragment imports ReferrerAction and ShareAction from app.share.action. The footprint dialog imports them from app.shareaction, and another dialog imports them from com.zenvalio.features.shareAppData.enums. The trip dialog overrides shareContentView as a property, while the footprint dialog overrides contentView. So every subclass of ShareBaseActivity hands its root view over under its own name, and the enums live in three places. I'm putting both enums in app.share.model. ReferrerAction carries the string resource for the private-link dialog title. I'm also adding a small interface with isScreenVisible() and getContentView(), so the message helper only needs the sheet's visibility and an anchor view.

In this file that means switching the imports and replacing the shareContentView getter with an override of getContentView() that returns binding.root. Keeping a property would not match a function declared on the interface. ShareBaseActivity probably has to implement the interface and drop its old abstract property, and that still needs a look. Every other subclass, and the callers of showPrivateLinkDialog with its renamed parameters, must be updated in the same change or the build breaks. A test should check that the message helper anchors to the binding root and that the right private-link title shows for the trip referrer.